When an order detail screen closes, either through event 12288 or a "cancelfinish.action" broadcast, or when a passenger or driver cancels an order, the home screen does not reapply the current service type. This leaves stale home state after an order ends. Closing should refresh the home screen the same way across all order screens and the push service.

Today, when this activity handles 12288 or "cancelfinish.action", it looks up the PlatformHelper config and calls onCompleted before finish. In MainActivity, onCompleted resets receiveState and refreshes location. onClose is the hook that reapplies the service type through initCertInfo. So the close paths invoke the wrong callback. The same mistake exists in the other specially and substitute detail activities and in WebSocketService's cancel branch, so I'll switch all of those to onClose and make the matching comment edits.

One detail matters here. WebSocketService calls this hook from its socket thread, and the view model's events need the main thread. That means the runOnUiThread wrapper has to move from onCompleted onto onClose in MainActivity. The call still has to happen before finish so the ordering stays the same. A test should check that closing triggers initCertInfo with the current serviceType on the main thread, and that it no longer resets receiveState.